Our subscribers currently extend DefaultObserverApp with no type argument, even though each one's onSuccess expects a specific BaseModel shape. The response type should be stated at every subscription site, so the compiler checks each onSuccess parameter against what the stream emits.

In this view model both requests subscribe with an anonymous object extending DefaultObserverApp() with no type argument. Each onSuccess takes a BaseModel<Any?> and branches on model.success. DefaultObserverApp is apparently moving to a generic type parameter for the success value, probably so onSuccess can be typed through the base class. With that move, a bare DefaultObserverApp() supertype no longer matches, and every anonymous subclass has to name its type.

The simplest fix is to pass the type each override already declares. Here that is BaseModel<Any?> for both calls, so the loading, state and postValue logic stays as it is. I am not adding casts or changing any handler signature. The other subscribers need the same treatment with their own types: BaseModel<*>, a concrete bean such as BaseModel<StudySubjectDetailBean>, or the raw BaseModel where that is what onSuccess takes. Nothing at runtime should change. The test that matters is a clean compile across every subscriber, with onSuccess still firing on success.